This camera fragment for publishing posts imports several helpers under names that say nothing about what they are. `x_2` and `k_2` are used for the empty-list check and the status-bar height. The camera listener, file callback, permission requester and permission list also come from short local-looking packages rather than the libraries the fragment already relies on. That makes the code hard to read, search and maintain. We want the fragment to refer to these types by their real library names, consistent with the rest of the app, and to behave exactly as before.

Today the fragment reaches its helpers through names that explain nothing. The empty check on `mediaItems` goes through `x_2.r`, and the back button's top margin comes from `k_2.H0(getAttachActivity())`. The camera view is given a `CameraEventListener` from a package called `camera`, and photo capture implements `FileReadyCallback`. Permission checks go through `PermissionRequester` and `PermissionTypes`. Yet the file already imports `IPermission` from `com.hjq.permissions.permission.base` and `PictureResult` from `com.otaliastudios.cameraview`. So the real libraries are already on the classpath, and the odd names probably point at their classes under unclear aliases.

The fix is to name the types directly. `x_2` becomes `com.blankj.utilcode.util.ObjectUtils` and `k_2` becomes `com.gyf.immersionbar.ImmersionBar`. The camera types become `CameraListener` and `FileCallback` from the otaliastudios package. The permission types become `XXPermissions` and `PermissionLists` from hjq. I'm only changing imports and the class names at each call site. The methods invoked stay exactly as they are: `ObjectUtils.r`, `ImmersionBar.H0`, `ThreadUtils.M`, `cameraView.m`, and the `isGrantedAll`/`isGranted`/`with(...).permission(s)` chain. Renaming methods too would widen the change and mix a readability pass with possible behaviour questions. I'd rather keep this step mechanical.

An alternative would be to keep the local packages and rename them into something readable. But that leaves an extra layer for every reader to trace back to the library, and other screens are moving the same way. The shared fragment base now uses `ImmersionBar`, `StringUtils`, `PermissionLists`, `XXPermissions`, `IRequestApi` and `TypeToken`. The moment and mood screens use `ObjectUtils`, `ImageUtils`, `Utils` and `OnRefreshListener`. Using the library types here keeps this fragment aligned with those.

Not everything should move. `PermissionCallback`, `PermissionDescription` and `PermissionInterceptor` in the `permission` package are the app's own types. They are passed into `.interceptor(...)`, `.description(...)` and `.request(...)`, so they stay. `app.ui.Logger` and `ImageUtil` stay too. The inner `PictureCaptureListener` keeps its `onFileReady(@Nullable File file)` override, which must match `FileCallback`'s signature. The anonymous listener's `onVideoRecordingStart` override with its `super` call must likewise line up with `CameraListener`. The compiler will tell me if either doesn't. Whether the `camera`, `permissiontype` and `permission.PermissionRequester` entries still have other users across the project still needs a look before anyone removes them.

The edge cases I care about are the branches where behaviour must not shift. When `videoEnabled` is true, the check requires both camera and record-audio through `isGrantedAll`, and the request goes out with the full list. When it's false, only the camera permission is checked and requested. In `checkPermissionsThen`, read-media images and video must both be granted before `ThreadUtils.M(task)` runs directly. The album thumbnail must still be left untouched when `mediaItems` is empty, and otherwise show the first item's path. Because only type references change, these paths should behave identically.

For verification, a build is the first check: each call site must resolve against the library class with the same static method. Beyond that, I'd want a test or manual pass along a few paths. The camera preview should appear only once its permissions are held, in both the video and photo-only modes. A denied permission should still go through the interceptor flow. A photo capture should still reach `onFileReady` and log the file path. Opening the screen with an empty gallery should leave the album icon as it was.